The field view holders each keep the same adapter under a different numbered name (adapter2, adapter3, adapter4, adapter5). This makes them hard to read and maintain. Each holder should refer to its adapter by one plain, consistent name, and behaviour should stay exactly as it is.

Right now FieldViewHolder stores the adapter it receives in a final field called adapter2. It uses that field to set whether a CheckableCardView is checked through isSelected(position). TextFieldViewHolder, LinkFieldViewHolder and PasswordFieldViewHolder each do the same with adapter3, adapter4 and adapter5. Every one of them is assigned from the constructor argument, so they all hold the same object. The numbers carry no meaning and only make a reader wonder whether several adapters are involved. I'm renaming each of them to adapter and updating the isSelected call to match.

The code suggests a tidier option: drop the subclass copies and rely on the inherited field. That is a bigger step, and BaseFieldViewHolder may already keep its own reference, which still needs a look. I'm keeping this to a pure rename, even though each subclass field now hides the parent's field of the same name. Because all of them point to the same adapter, that hiding does no harm. The fields are package-private, so anything else in the package that uses the old names, such as the click listeners, needs checking and updating. A test should confirm that selection state still reaches the checkable card.